The premium tab's plan prices do not come from the store. When the billing connection is restored, the app loads the subscription state but never asks the store for product details, so the yearly and monthly labels show whatever the view model already holds rather than the store's current prices. The plans screen should show the yearly and monthly prices the store reports. A purchase attempt that does not complete should still close its dialog and leave the user unsubscribed. The test for this screen should check the store's prices, not echo the view model's own values.

Today `RestoreSubscription` calls `repository.loadSubscription()`, then `updateState()`, then posts `true` to `connectionState`. Nothing in that sequence queries product details, so the prices behind `tvAnnual` and `tvMonth` are probably stale or defaults. The existing test cannot catch this. It builds the expected strings from `plans.billingViewModel.getYearlyProduct().price` and `getSubscriptionProduct().price`, so it only checks that the view echoes the view model.

I'll query product details inside `RestoreSubscription`, after loading the subscription and before `updateState()`. That way the state update and the connection signal already carry the store's prices. The call goes through `BillingRepository2.queryProductDetails`. It takes a continuation, so I bridge it with `suspendCoroutineUninterceptedOrReturn` and an object that implements both `Continuation2` and the standard `Continuation`, delegating to the caller's continuation. The reason for `Continuation2` is unclear, but that is the shape the call expects. I could also fetch prices from the fragment when it opens. Doing it in the restore step keeps one path that fills the repository before anyone observes the connection state.

The test should pin down the real source of the prices. It seeds `BillingClient.catalog` under `BillingConstants.yearlyId` and `BillingConstants.subscriptionId` with `PricingPhase` values of "41.00 €" and "7.00 €". It then expects `title_text` and `subtitle_text` formatted with exactly those strings. The query completes asynchronously, so `tvAnnual` can still be empty right after the main looper goes idle. To allow for that, the test loops up to 100 times: it sleeps 50 ms and idles the looper again until the annual label has text. If the text never appears, the equality assertion fails with a clear message rather than hanging.

For the purchase path, clicking `btnSubscribe` should bring up a dialog. After idling, `ShadowDialog.getLatestDialog()` must be non-null and no longer showing, and `SubscriptionManager.isSubscribed()` must remain false. That confirms an unfinished purchase cleans up its UI and grants nothing. I still need to check how the fragment opens and dismisses that dialog, so this assertion holds.